The "my designs" screen has a title that opens a drop-down listing three design categories. Nothing checks that picking a category actually retitles the screen, for example that choosing the local-designs entry shows the local design label. That behaviour should be covered by a test so it cannot quietly break.

The recycle-bin test class already drives screens through the app harness. It uses openRoute, viewNamed, showingDialogs and advance, and a row helper on RecyclerView. My designs is reached through the "/design_myDesign/MyDesignActivity" route. Its title_bar holds a tv_title view, and tapping that view should pop a dialog fragment whose rv_category list holds the three categories. What no test pins down is that the selection flows back into the title. I want a user-level check on that rather than a test of the dialog in isolation.

The test opens the activity and clicks tv_title. It advances 500 ms so the dialog can attach. It expects exactly one showing dialog and clicks row index 1, which is probably the local category. Then it asserts that the title's text equals R.string.local_design. Comparing against the resource string avoids hard-coding localized text. Whether row 1 really maps to local design still needs a look in the adapter.